The end-to-end suite only checks the first, clean pass through several screens, so regressions that show up on reuse slip through. Rows in the module choice and log tree can keep a previous item's disabled or click-through state. Device tables may be changed off the FX thread. A click beside the modal module choice could reach the main window. A second comparison may come back broken. Connecting to an unresponsive server could freeze the window. The tests should catch each of these. Answering dialogs should also work when a dialog uses its own button types.

Today the suite walks each screen once. In the module choice it waits for the locked row to be disabled. In the log tree it expands and collapses once. In the device window it waits for the table sizes. In the compare window it compares once. It tests connecting only against a live server or by disconnecting. Nothing exercises cell reuse, thread use, modality, repeated comparisons or a hanging connect, which are the places where stale state and freezes tend to come from. I want each of these pinned down inside the existing ordered tests rather than in new test methods, because they rely on the state earlier steps set up.

For row reuse in the choice table I reverse the modules list on the FX thread. That makes the table hand its existing rows to other items. Then I check that every row with an item is disabled exactly when it shows "LOCKED MODULE". For the tree, I inject a debug log entry through ClientResponse.handle_request with a CmdStruct, wait for it, and expand again. I then assert that any mouse-transparent row is one whose item is the DEBUG entry. I put that check inside until because the rows settle asynchronously. This also changes choiceRow. It currently looks the row up twice, and after reuse the second lookup can differ from the one the wait saw. So I keep the last row that satisfied the wait and return that one.

For the device window I attach a ListChangeListener to both tables' item lists, on the FX thread, before the scan fills them. The listener records Platform.isFxApplicationThread(). Its records go into a CopyOnWriteArrayList because changes may arrive from any thread. After both openings I assert that at least one change was seen, so the test cannot pass vacuously, and that none happened off the FX thread.

For modality I take the screen bounds of the Stop button and click near its right edge, the part the choice window probably does not cover. After a short pause no DialogPane window should be showing, meaning the stop confirmation never appeared. The existing synthetic event then stops the tests as before. For the compare window I loop twice, re-running the comparison the second time. I wait until the results subgroup list has been cleared and the overview is refilled. Each pass asserts three overview columns and that picking the first group in the stats and results panes fills their subgroup lists. That catches columns piling up or lists not resetting.

For the freeze I open a ServerSocket with a backlog of 1 on loopback and fill its queue with two client sockets, so a further connect hangs. I point ClientMain.PORT at it, connect, and wait for "Attempting Connection". The elapsed time must stay under ten seconds, since until runs on the test thread and a blocked FX thread would stall the label check. I restore the port in finally. Closing the sockets should make the attempt fail, and I answer "Could not connect…" with NO.

That failure dialog probably uses its own ButtonType instances, so lookupButton with the stock ButtonType.NO would find nothing. I change answer to match the dialog's button types by text and click the one it found. Existing callers that pass OK keep working, because the text match finds the stock button too.